When a member is signed in and the main screen is up, a direct message that someone sends them does not appear in their DM list. The list only shows what was fetched from history when the main screen started, so the new conversation stays invisible until a later refresh. A member with the DM list open should see a newly arrived DM from another user show up there without leaving the screen, as they would expect from a chat app.

Today MainActivity.syncDirectMessages only sets VallanixManager's myUid and calls DmMessageRepository.fetchDMList from the last stored message time. Nothing joins the member's "chat.ch_dm.<uid>" channel and nothing is registered to handle incoming DM events. A message published there after startup therefore never reaches the DM tables, and the open DirectMessageListActivity has nothing new to show. Messages sent through VallanixManager carry an LID equal to VallanixManager.logTag, so the client's event routing probably needs a listener registered under that key.

I plan to do the wiring in syncDirectMessages. I put a VallaNixListener into PubNubManager.listeners under logTag and make DmMessageRepository the VallanixManager's DM listener; for that the repository implements DmSessionListener, and insertMessage becomes onDMReceived. I add the client's eventListener and join the DM channel through getTime with a DmListenerStarter. This mirrors VallanixManager.destroy at logout, so the setup belongs where the session's DM sync already starts. I guard it twice. It is skipped when pubnub is null, and it runs only when listeners.put returns null, so re-entering the main screen does not add a second listener or a second join. VallaNixListener also has to build against the renamed ChatMessageAddTask; that is probably why VoteCallback needs to extend an open ChatAddListener. I still need to check that this compiles cleanly.

The test should connect chat and start the main screen. It then waits up to ten settles for joinedChannels to contain the member's DM channel. Next it opens the DM list and checks that "mina" is absent. It then publishes from a separate client a payload built by MessagePayloadFactory, with the LID set to logTag as sendMapMessage would set it. Finally it settles again and asserts that "mina" appears in the open list.